The resource-loading code in the MIDlet's main class is hard to read because of unclear names. The two font sprites are called fontSpriteA and fontSpriteB, though one is the normal typeface (typo.png) and the other the dark one (typo_dark.png). Each music path is also wrapped in a GameCanvas helper that only returns its argument unchanged. I want the font fields to say which typeface they hold and the pointless wrapper to go away, with no change in behaviour. This matters because people editing text rendering or audio can trip over the names.

Right now the loading routine assigns six MIDI paths (present.mid, intro.mid, clearphase.mid, deadmain.mid, breakbrick.mid, gameover.mid) to GameCanvas music fields. Each path goes through GameCanvas.passThrough, which just returns the string it gets. It then builds fontSpriteA from typo.png and fontSpriteB from typo_dark.png, with identical frame parameters. The cleanup routine sets fontSpriteA back to null along with the music and other sprites. In drawText, fontSet == 3 picks fontSpriteA and any other value picks fontSpriteB. So A is the regular font and B is the dark one, but nothing in the names says so.

The fix is to rename the fields to fontSprite and darkFontSprite, based on the image each one loads. I also want to assign the string literals directly and delete passThrough from GameCanvas. One alternative is to keep passThrough and give it a better name, but a function that returns its input adds nothing, so I'm removing it. Another is to name the fonts after the fontSet value that selects them. I chose the file-based names because the file is what tells the two fonts apart.

Other pieces have to change at the same time. In GameCanvas, the field declarations need renaming, and drawText and the comment above it need updating. Every other reference to either font field in the project still needs a look, since any missed use of fontSpriteA or fontSpriteB will stop the build. The cleanup routine nulls only the first font, before and after the rename. I'm keeping that scope as it is and not adding a null for the dark font here, because this work is meant to rename things without changing behaviour. I'm also using this pass to rename some unclear GameCanvas methods after what they drive: handleMenuKeys becomes updatePauseMenu, enterMenuState becomes enterHighScores, and similar.

Checking is simple because nothing visible should change. The project should compile with no leftover references to passThrough or the old font names. Menus and in-game text should look the same as before in both the regular and dark fonts. Each music cue should still load the same MIDI file, so the menu, title, bonus, death, level-start and game-over tracks should play exactly as they did.